The fields on the game state have misleading names. The one that holds the player's score is called `coins`, even though it collects the time bonus, the 10 points per destroyed opponent and the value sent to score submission. The one that holds the chosen difficulty is called `options`. Anyone reading the game loop, the save code or the tests gets the wrong idea about what these values are. The fields should be named for what they hold, with behaviour, the save format and scoring left exactly as they are.

Today `GameState.coins` is plainly the score. The run loop adds the elapsed level time divided by 10 to it. Killing an opponent adds 10 to it. States 11 and the one just before 14 pass it to `submitScore` once more than 2000 ms have gone by. The save and load routines read and write it between health and distance. `options` is set from `GameCanvas.getInstance().getDifficulty()` in both `continueGame` and `startNewGame`. Nothing about either value fits its name, so I am renaming them to `score` and `difficulty`.

This is a pure rename. I keep the field types, the order of the save stream and the `reset` logic the same. Old saves still load because the serialized layout does not change. I could have added accessor methods or kept the old names with a comment explaining them. The state is used through public fields everywhere, though, and a comment would not stop the name from confusing people. Renaming the field directly is the smallest change that fixes the confusion.

Every reference has to move with the rename. That covers the Game call sites, the GameState declaration, its reset and serialization code, and the comment in `reset` that lists the fields it keeps. The tests also read `Race.state().coins`: the fight test expects 10, the continue test expects 500, and the stage-end test checks the time bonus is at least 100. Those assertions switch to `score` with the same values. Because the compiler catches any missed reference, the existing tests are enough to show that scoring and save/restore still behave the same after the rename.